The theme preview screen reads a theme's stored settings as an untyped map and casts every value to a string by hand wherever it uses one. This causes raw-type warnings and clutters the code where the background color is chosen and where the theme's settings are written to the launcher preferences. I want the settings handled as a map from string keys to string values, without the repeated casts. Previewing and applying a theme must behave exactly as it does today.

Right now `previewItems` is declared as a raw `Map` holding the result of `database1.getThemeConfig(themeNo)`. Every read casts to `String`: once when picking `backgroundColor` from "BACKGROUND_COLOR", and four more times when the apply path writes ICON_BACKGROUND_COLOR, BACKGROUND_COLOR, TEXT_ALIGNMENT and ALL_TILE_TRANSPARENCY into `Launcher.preferences`. The casts are noise, and the raw type hides what the map is meant to hold.

I'll declare the local as `Map<String, String>` and drop the casts. I'm keeping this change to this file. I still need to check what `getThemeConfig` returns. If it already returns `Map<String, String>`, the assignment is clean. If it returns a raw `Map`, it still compiles but gives an unchecked-conversion warning, and typing the method properly belongs in the database class. I'd rather make that decision there than cover it with a suppression here.

Runtime behavior should be the same. A generic `get` still does a `String` check on the value, so a non-string value would fail at the same point as the explicit cast did. Null values are handled the same too: a missing key still gives `putString` a null. The null and `size() > 0` guards stay as they are, so a theme with no stored settings still keeps the default black background and leaves the current preferences untouched. A test should cover three cases. First, applying a theme with stored settings writes the same four preference values. Second, the preview background takes its color from "BACKGROUND_COLOR". Third, a theme without stored config leaves the preferences unchanged.